The Toutiao draw-feed ad loader no longer builds against the rest of the ad core. It still uses the old helper for its encoded log, error and reflection strings, and it overrides `wrapperRender` with the old native render base type. The shared bidding base class and sibling loaders have already moved to the current names. This loader needs to compile and behave as before: the same fail statistics, the same log lines, the same reflective extra-info lookup and the same render wrapping. Until it does, the draw-feed ad source cannot ship alongside the updated bidding code.

`ToutiaoDrawFeedAd` extends `CsjBiddingLoader`. In its `onError` and empty-list paths it calls `loadNext()` and `loadFailStat(...)` with strings produced by `RequestConfigManager.decode(...)`, and it logs the same way. `getExtraInfo()` walks two superclasses up from `drawFeedAd`, reads a field by a decoded name, and invokes a decoded method to get a `JSONObject`. `wrapperRender` takes and returns `NativeAdRender`, calls `super.wrapperRender(render)`, and passes `DrawVideoAdRender` instances through unchanged. `CsjBiddingLoader` already calls `StringDecoder.decode(...)` in code that is not changing, so the decoding helper the project uses now is `StringDecoder`. `ToutiaoNativeAd` is moving to it in this same round.

The fix is to follow the project's current names rather than keep a compatibility alias. I am swapping the import and every `decode` call site to `StringDecoder`, and I keep each byte-array argument pair exactly as it is. The arguments are what decide the resulting strings, so the error text, the log text, and the field and method names used by reflection should come out unchanged.

The render type is the less obvious part. The override must match whatever `wrapperRender` signature the superclass declares now. That parameter and return type are probably `g` from the `view.style` package. The name is unclear to me, but the override has to use it or it will not compile or will not actually override. I also need `DrawVideoAdRender` to still be a subtype of `g`. If it is not, the `instanceof` check becomes a compile error or is always false. I still need to check that, and to check the body after the `instanceof` check, which constructs a render and may refer to the old type too.

A compile of the whole module is the first check. Beyond that, a test should cover three things. A failed or empty load still calls `loadNext` and records a fail stat. `wrapperRender` returns a `DrawVideoAdRender` input as the same instance. `getExtraInfo` still resolves its field and method on a loaded `TTDrawFeedAd`, because a wrong decoded name would only show up at runtime as a reflection exception. Other callers of `RequestConfigManager` or `NativeAdRender` elsewhere in the project probably need the same treatment and still need a search.